In ManagerInquiryTransformer, refresh only reacts to a data source name when the caller passes the exact same string instance as the literal. A name that is equal but built at run time is silently ignored, so neither the inquiry header model nor the item model gets refreshed. Any name equal to "MANAGER_INQUIRY_HEADER_MODEL_DS" or "MANAGER_INQUIRY_ITEM_MODEL_DS" should trigger its refresh, however the string was produced.

Right now refresh checks dataSourceName with == against "MANAGER_INQUIRY_HEADER_MODEL_DS" and "MANAGER_INQUIRY_ITEM_MODEL_DS". That compares references, not contents. It only works when the caller passes an interned constant. A name read from configuration, concatenated, or taken from another object skips both branches with no error, and the models go stale. The existing comments even call this out. I'll switch both checks to a content comparison, with the literal as the receiver: "...".equals(dataSourceName). A null name then falls through instead of throwing. That is better than calling intern() on the argument or keeping == and hoping callers keep using constants.

The two separate ifs stay as they are, and a name matching neither literal still changes nothing. The comments above each check need rewording, since they describe the reference rule. A test should call refresh with a string built at run time, for example new String or concatenation, that equals each literal, and confirm the matching datasource is converted. It should also check that null and unrelated names leave both models untouched.